The StartApp test renders MainActivity to a screenshot as soon as the news list has items. The first row's header image may not have loaded yet, so the capture can show a blank image. The test should wait until that image is actually displayed.

Right now StartApp builds MainActivity from the splash's next started activity. It finds the recycler_news RecyclerView and idles until its adapter reports a nonzero itemCount. Then it takes the decorView and calls show. Having items in the adapter only means rows exist. The image loading for each row is asynchronous, so iv_heard on the first child can still have a null drawable when the screenshot is taken. I'll add a second idleUntil that checks the first child's ImageView with id iv_heard for a non-null drawable. This mirrors what the other screen tests are moving to: they now wait on the drawable itself rather than on a request having been issued.

I'll keep the wait inside runCatching, like the existing itemCount wait. That way a missing child or an image that never loads still lets the screenshot go ahead instead of failing the whole run. The null-safe calls cover the case where getChildAt(0) is null before layout. This requires importing ImageView.